The hand-written JSON adapters rely on helper classes from several different packages. These include rj, json and jsonadapter, each with its own differently named "missing property" helper. Error reporting for required fields should come from the single Kotshi library API instead, so that the adapters report missing fields the same way and the scattered helper copies can go.

Right now KotshiQueryContextJsonAdapter extends rj.NamedJsonAdapter. When tabType is still null after reading the object, it builds its error through rj.JsonFieldErrors.appendNullableError(_missingProperties, "tabType"). It then appends " (at path ", reader.path and ')' and throws a JsonDataException. Sibling adapters do the same job through JsonFieldErrors classes in rj and other packages, under other names such as appendMissingProperty, appendMissingField and missingProperty. That is the inconsistency I want to remove. I'm moving to se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension on StringBuilder?. This follows the extension style Kotshi's own generated adapters probably use, rather than adding yet another local wrapper.

The check itself stays as it is: tabType is required, and dzid and category stay null. The path suffix and the exception type also stay the same. I should confirm that the constructor name string still passes to the Kotshi base class. A test should feed JSON with no tabType, or with tabType set to null. It should assert a JsonDataException whose message names tabType and ends with the path.